The PIN entry error message "Kód nesouhlasí." is hardcoded in Czech inside the composable, so it cannot be translated and is out of step with the rest of the app's text, which is moving into string resources. It should come from the app's localized strings.

Right now, InputLambda reads the `error` MutableState as a Boolean. When it is true, it renders a Text with the literal "Kód nesouhlasí." in AppColors.accent, inside a replace group keyed on that flag. That literal is the only reason this message can't be localized. Neighbouring code is getting the same cleanup: the "Kód pro …" title and the genre row labels are moving to resources such as pin_kod_pro and the zanry_* keys.

Those other places call activity.getString. Here I'm inside a composable invoked with the Composer `c`, so I'll use the compose stringResource helper with a new pin_nesouhlasi key and pass `c`. That needs the StringResources_androidKt import. The Text call otherwise keeps its color, parameters and mask. The pin_nesouhlasi entry still has to exist in the strings resources, at least with the current Czech text. A check should confirm that a wrong PIN still shows the same message in the default locale, and that nothing is shown when the flag is false.